The status ad bitmap loader only accepts an ImageView as the request target, so views that draw the ad image themselves cannot use it. It also depends on a separate decoder helper instead of the platform decoder, and it delivers results by reaching through the callback's owner to a target. That ties it to one caller's shape. Outside code also has no way to build the cache key for an ad or to check the memory cache before queuing a load. The loader should work with any view, deliver results straight to the callback, and let callers see cached bitmaps without reloading.

Right now a LoadRequest holds a WeakReference<ImageView>. The loader thread decodes the file in two passes through BitmapDecoder.decode: a bounds-only pass to read the dimensions and choose inSampleSize, then a full decode. When a blur is asked for, it blurs the result and posts back to the main handler. There it checks that the weak view is still alive, that the bitmap is not null, and that the view's tag still equals the request key. Only then does it call callback.owner.target.onBitmapLoaded. The loader never touches any ImageView-specific API. It only calls getTag and prints the view in log lines, so the ImageView type buys nothing and blocks callers that hold a plain View or a custom view.

I'll widen the request and the main-thread lookup to android.view.View. The weak reference and the tag check work the same way for any View, so the stale-view protection stays. I'll also drop BitmapDecoder and call BitmapFactory.decodeFile with request.file.getPath() in both passes. The loader already imports BitmapFactory and already builds a BitmapFactory.Options, so the platform call fits. It also removes a dependency on a helper whose behaviour I would otherwise need to check. One thing to watch: when the blur is applied, the blur step probably works on the decoded pixels in place. A plain decodeFile result is immutable by default, so I'll set options.inMutable from request.blur just before the full decode. Non-blur loads keep the default and don't ask for mutable memory they don't need.

Delivery becomes callback.onBitmapLoaded(result). Going through callback.owner.target assumes every callback is nested inside an owner with a target. That is exactly the coupling that stops other screens from reusing the loader. ImageLoadCallback has to expose onBitmapLoaded directly, so that interface and every place that builds one still needs a look. The same goes for every caller that constructs LoadRequest with an ImageView. Those still compile against View, but anything that reads request.view expecting an ImageView has to change.

Callers also want to skip a load when the bitmap is already in memory. The key format, the image kind name plus "/" plus the ad's trackingToken, lives in the private cacheKey. I'll expose it through a public static wrapper rather than copy the format into callers, so the two cannot drift apart. For reading the cache I'll add a static lookup that synchronizes on loader.cache, matching how the cache is otherwise guarded. I'll give LoaderState a public reference back to its outer loader, so code that only holds the state can reach that lookup.

A test should pin down four things. A request targeting a plain View whose tag matches the key gets onBitmapLoaded with the decoded bitmap. A view whose tag changed meanwhile gets no callback. A collected view is logged and skipped. A blur request decodes a mutable bitmap while a normal one does not. I'll also check that the public key helper returns the same string the loader stores under, and that the cached lookup returns a bitmap right after a successful load.